The account module's adapters and views still look up their layouts, view IDs, drawables and strings through the AccountResources holder class (Layout2, Id, DrawableRes, StringRes2) instead of the module's generated R class. The module should use its own R resources directly, with no change in what is inflated or wired. That removes the extra indirection and lets the holder class eventually be retired.

In SupportBankAdapter, onCreateViewHolder inflates item_recommend_bank_head for view type 2 and item_support_bank_list otherwise, each through ViewInflater.inflate3 with AccountResources.Layout2 constants. onBindViewHolder finds tv_recommend_head_link_all through AccountResources.Id and attaches onRecommendAllClick to it. Every reference has the same name in com.sollenex.fund.account.R. So the fix is to import that R and use R.layout.* and R.id.* in place of the holder's constants. Then the AccountResources import has no use left here and goes. I keep the holder types, the view-type branches and the click wiring exactly as they are, because the only goal is where the resource IDs come from.

The same swap has to happen across the module. SupportBankListAdapter, HoldingCenter and AIPDetailInfoPage move to R.layout, R.id, R.drawable and R.string, and other files probably need the same treatment before AccountResources can be deleted. The rename only works if every name used, such as item_recommend_bank_head and tv_recommend_head_link_all, really exists as a resource in this module's R, so the build will catch any mismatch. A test should check that the header row still inflates and that tapping the link-all text still fires onRecommendAllClick, and that the bank item rows still bind.